When a user shares an event from the web page screen, the shared link and the "web点击活动分享" analytics event carry the user's own token parameter, which belongs to their session and should not go out with a link. Shared and reported links should drop the token. Refreshing the page should also keep every other query parameter intact.

Right now `shareEvent` builds the `UMWeb` from `url` as is, and the click handler on `llRightWrapper` reports that same `url`. Whatever token the page was opened with therefore ends up in the shared link and in analytics. `refreshTimestamp` has a related problem. It cuts `url` at `indexOf("timestamp=") + 10` and appends the current time, so anything after the timestamp, such as a token or a fragment, is dropped on refresh. If `timestamp=` is missing, indexOf returns -1 and the substring gives a truncated, broken URL.

I'll change `refreshTimestamp` to a `replaceFirst` on `timestamp=\d*`. That swaps only the digits, keeps the rest of the URL, and does nothing when there is no timestamp. For sharing I'll leave `url` untouched, because the WebView still needs the token to load. Instead I'll add a helper that strips `&token=` up to the next `&` or `#`, and use it in both places. The pattern needs a leading `&`, so I still need to check whether the token can ever come first after `?`. Tests should cover: a refresh keeps the parameters that follow the timestamp; the token is removed while other parameters and the fragment stay; and a URL without a token comes back unchanged.